The READ_PHONE_STATE check in LzLittleGame compares the SDK level against a bare 29, which hides its meaning. It should name the Android 10 (Q) cutoff so readers and lint see the intent at once. Behavior must not change. This fits the wider cleanup of redundant findViewById casts.

Right now, when addGameView runs below API 29 and READ_PHONE_STATE is not granted, it asks for the permission with REQUEST_PHONE_STATE_CODE and returns without adding the view. The comment above the check says the caller must call addGameView again once the permission result arrives. The literal 29 is correct but opaque. Build.VERSION_CODES.Q has the same value, so I swap it in and leave the comparison as strict less-than. That keeps the boundary exact. API 28 and lower still request the permission, and API 29 and higher skip it.

I am not changing the logic, the permission array, the early return, or the comment. This is only a readability pass, like the cast removals in H5GameActivity, H5GamePaihangbangDialog and RebateAppNotice, where findViewById's generic return makes the casts redundant. A test only needs to confirm that behavior is the same on both sides of API 29. If one exists, it probably keeps passing unchanged.